The parameter names in the decorator match contract do not fit what they carry. The flags `leftWinuuu`/`win`/`leftWin` and the `images` string do not say what they are. Callers cannot tell what to pass, and a swapped argument still compiles. The contract should name these parameters after their real meaning.

In the presenter, `digMatchWork` sends only two values to the server: `pid` and the `images` string, which goes in under the key "ck". The two booleans never reach the server. The success callback captures them and hands them back unchanged through `digMatchWorkSuccess`. The view side calls the same flags `leftWinuuu, win`, and the presenter side calls them `leftWinuuu, leftWin`. Neither name matches the other, and the "uuu" suffix is unclear. Renaming the string to `ck` makes it match the request key. Renaming the flags to `success` and `release` on both the view and presenter methods gives them one name each, and the interface doc comment should use those names too.

Only names and comments change, so there is no behaviour to test beyond compiling. The presenter implementation has to use the same names in its signature, in its params map and in the callback. That keeps its comment and call to `mView.digMatchWorkSuccess` in step. Implementations of the view probably need the same rename and still need a look. Argument order stays the same, so callers keep compiling. Each caller's two booleans still need checking against what `success` and `release` mean, because swapped booleans would not be caught.